The profile tests repeat the same two steps everywhere a text-edit screen is used: type into the screen's text field, then tap the save menu item. This shows up for saving a new nickname, a new motto, an empty nickname, an over-long nickname, and a motto that is later discarded. The repetition makes the tests longer to read, and a change to how that screen saves would mean editing every copy. I want the tests to express "enter this text and save" as one step. Every test must keep checking exactly what it checks today.

Every test that reaches the shared text-edit screen drives it the same way. It casts the view with id et_text to EditText, calls setText with the value, and then calls shadowOf(screen).clickMenuItem(R.id.action_save). That pair appears five times. It appears on the nickname screen in the edit-profile flow and on the slogan screen from v_slogan. It appears in nicknameMustNotBeEmpty with "   " and in nicknameIsCutAtTwelveCharacters with the thirteen-character string. It also appears in the discard-on-back test with "不保存". The only thing that differs between copies is the activity and the text, so the pair is pure noise around what each test is really about.

I'll add one private static helper, saveText(Activity screen, String text), that does both steps, and call it at each of the five sites. I'm keeping it to exactly those two actions. It should not also call deliver or assert that the screen finished, because the tests use the step differently afterwards. Two tests pass the result back with deliver(edit, request, child) and check the edit screen's label. nicknameMustNotBeEmpty expects a toast reading "昵称不能为空" and needs the screen to stay open. nicknameIsCutAtTwelveCharacters reads the "uname" extra straight off the result intent. If the helper asserted isFinishing, it would break the empty-name case. If it delivered the result, it would need the parent and request that some tests don't have. A small typing-and-tapping helper fits all five callers. It can live next to deliver, with the other private helpers at the bottom of the class, and gets its own one-line doc comment. I need to make sure deliver's existing doc comment still sits directly above deliver and doesn't end up attached to the new helper.

This matches what is happening in the sibling test classes. SettingsJobsTest is getting a logOut helper for its repeated tap-confirm-and-expect-welcome sequence. The voice-playback test is being consolidated into FeedJobsTest, whose moment and row helpers become public so AlbumJobsTest can import them. Nothing outside this class needs to change for saveText, and the EditText import is still used by the helper.

No test behaviour should shift. Each call site passes the same literal it typed before, in the same order relative to deliver, the toast check and the dialog click. The assertions on "新名字", "今天也要开心", the empty-name toast, the truncation to "一二三四五六七八九十壹贰" and the discard path stay as they are, and they keep pinning down the screen's behaviour. Running the class unchanged in outcome is the check that the refactor is faithful.